The coupon-display code in several purchase screens keeps the "#0.0" formatter under the meaningless name `decimalFormat2`, right next to `decimalFormat`. The name says nothing of its use, so the two are easy to mix up. Give it a name that says it formats discount-coupon values, across all these screens.

Here `decimalFormat2` is a "#0.0" DecimalFormat. Its only use is rendering a discount coupon's `couponDiscount` multiplied by ten, so 0.85 shows as "8.5折". The sibling `decimalFormat` uses "#0.00" with US symbols for prices. The numeric suffix gives no hint which one to use, and that invites using the wrong formatter for a price or a discount. I'll rename it to `discountFormat` and leave the pattern and its default-locale construction untouched, so the output stays byte-for-byte the same.

The same field and name are copied into BuyCustomPackageBottomSheet, BuyDeviceDetailFragment and NewBuyCustomPackageDialog. I rename them all together so the screens stay consistent, and any other screens with the same field probably need a check too. Each field is private, so nothing outside its class breaks. A display test could pin a discount of 0.85 to "8.5折折扣券" and confirm the fixed-amount branch is unchanged.